The Wi-Fi Direct listener class is hard to read. Its parameters and locals carry long, generic names such as paramInt, paramWifiP2pInfo, paramWifiP2pDeviceList, localIterator and localInterruptedException. These names say only what type a value is, not what it means. Anyone following a failed P2P action, a peer list or a connection-info callback has to stop and work out what each value is.

I want names that say what each value is: the failure reason, the discovered peers, the connection info. Runtime behaviour must stay exactly the same. The receiver and service classes that work with this listener should be tidied the same way so the area reads consistently.

Today the listener keeps a reference to the service, records an ActionResult when an action fails or succeeds, and wakes a waiter through a lock. In the waiting method, an InterruptedException prints a stack trace, marks the result as Timeout and logs it. onPeersAvailable walks the device list with a raw Iterator and logs each peer's deviceName. onConnectionInfoAvailable forwards the info to the service only when groupFormed is true. None of that logic is wrong. The problem is purely that every parameter and every local except result is named after its type with a param or local prefix. The catch variable is the worst case, at three uses of localInterruptedException in a few lines.

I'll rename rather than restructure. The constructor argument becomes service, onFailure's argument becomes reason, the peer list becomes peers, the connection info becomes info, and the exception becomes e. The loop variables become iterator and device. As far as I recall, those parameter names line up with how the framework's listener interfaces name them, so they should read naturally, but I'll double-check that. The raw Iterator loop invites a switch to an enhanced for loop with generics. I'm leaving it alone so this stays a pure rename that cannot alter behaviour. The same goes for the unsynchronized write of actionResult outside the lock, which deserves its own look rather than being folded in here.

The one edge case is the constructor. Naming its argument service shadows the field, but the assignment already goes through this.service, so the field is still set. I'll also check that no new name collides with another field or local in the same scope. The log strings must stay identical, apart from the interpolated variable.

The same cleanup goes into the Wi-Fi Direct broadcast receiver and the service implementation, where context, intent, action, device, msg and similar names replace their prefixed versions. No behaviour test is needed beyond confirming that everything compiles. Any existing coverage of the failure, timeout, peer-logging and group-formed paths should keep passing unchanged, with the same log output.